The HTTP event logging method in the crash log uploader names its timing argument as a request time, but the value it receives and forwards is the network response time. The misleading name invites wrong values from callers. The parameter should say what it holds.

logHttpEvent takes a method, URL, retry count, creation time, a timing value called requestTimeInMillis, a response code and an exception. It returns early with a warning when the component is disabled. Otherwise it passes the timing value straight to saveNetworkEvent, in the slot after retryCount and before creationTimeInMillis. Callers probably pass the elapsed time until the response arrived, so the name requestTimeInMillis does not fit the value. It can also be mixed up with creationTimeInMillis, which is the other time stamp beside it. I am renaming it responseTimeInMillis and using that name in the forwarded call.

Only the name changes. Java parameter names are not part of the signature, so callers keep compiling, and the argument order and the values given to saveNetworkEvent stay the same. I should still check that the parameter in saveNetworkEvent uses matching wording. I should also check that call sites pass a duration and not a timestamp. No new test is needed because behaviour does not change. An existing test could confirm the value reaches saveNetworkEvent unchanged.